The animal gallery screen keeps its own copy of the 21 animal sound IDs, while the quiz screen holds the same list. If one copy gets edited and the other doesn't, tapping a picture in the gallery plays the wrong sound. I want the gallery to use one shared list of animal sounds so the two screens stay in step.

In onCreate, the gallery loops k from 0 to 20. Each picture cell hucreler[k] gets a click listener that plays sesler[k] from the class's own array, whose entries are R.raw.hayvan1 through hayvan21. hayvan_soru declares an identical sesler array as an instance field. The duplication is the whole problem: the comment says picture hayvan_N plays clip hayvanN, and that only holds while both arrays list the same entries in the same order.

Creating a hayvan_soru instance just to read a field is wrong for an Activity, so I'm making hayvan_soru.sesler static and deleting the local array. The listener captures ses as a final local, so nothing else in the loop changes. The shared array is now mutable static state. Any caller that needs to reorder it, like the drag game does with resimler, has to clone it first. This screen only reads from it. For a test, tapping each of the 21 cells should play the clip at the same index in hayvan_soru.sesler.